The delete-favourite confirmation handler relies on SDK types and methods with unclear one- or two-letter names (Yq, w4, c, j0, w4.a). That makes the flow hard to read and review. Its behaviour should stay exactly the same while its names say what each call does.

Right now DeleteItemConfirmHandler extends Yq and overrides c(Object), casting the result to Boolean. When the result is true it calls j0() on the favourite and redraws markers through addMapMarkers(). Unless keepOpen is set, it then passes next to w4.a. The same SDK types are being given readable names across the UI handlers (RenameHandler, BoatNameHandler, RadioChoiceCallback, DialogActivity). So this file has to move to Callback and TaskHost, override onResult, call detach() in place of j0(), and call TaskHost.runIfPresent in place of w4.a. I keep the existing structure and do no broader refactor, so the change stays a pure rename.

The override must match the new base method name exactly, or the @Override annotation stops the handler from compiling. The cast and the keepOpen check keep their current behaviour. A null result still unboxes in the if and would throw, as it does today. A test should check two things. A true result detaches the favourite and redraws the markers. Next runs only when keepOpen is false.